In the string selection dialog, the flag that records that OK was pressed with nothing selected is named as if it meant the opposite: that at least one item is selected. That misleads readers of the cancel handling. Rename it so its name matches what it tracks.

The field `isAtleastOneSelectedConditionTrue` starts false. The OK handler sets it to true only when `arraySelectedValues.size() == 0`, right after showing the "select one" alert and before returning. The `buttonCancel` branch then checks it. When it is true, the cancel branch falls back to all values instead of keeping any taps made since, as its own comment says. So the flag really means "OK was pressed while nothing was selected", the inverse of what its name reads as. Someone editing the cancel path could easily misread it and flip the condition.

I'm renaming it to `okPressedWithNoneSelected` at its declaration, its one assignment and its one read. Behaviour stays the same. The initial value, when it gets set and how cancel uses it all stay as they are. It's a private field, so no other file should reference it, though a quick project search is cheap. Tests of the cancel fallback should pass unchanged.